Null-argument guards in the ads classes, such as VideoController's callback setter and the InterstitialAd constructor, call a precondition helper with an unclear one-letter name. Readers cannot tell what the check does. These call sites should use a self-describing not-null check that keeps the same messages and behaviour.

Right now setVideoLifecycleCallbacks guards its argument with h0.d(callbacks, "VideoLifecycleCallbacks may not be null."). Only the comment above it says this is a null check that throws before the lock is taken. Nothing in h0 or d explains itself. I want the call to read as Preconditions.checkNotNull with the same message. It stays before the synchronized block, so a null argument still throws before this.lock is acquired. Callbacks still end up stored even when the controller throws a RemoteException. That part of the method is untouched.

The import of com.google.android.gms.common.internal.h0 gets replaced by Preconditions from the same package. InterstitialAd's constructor needs the same swap for its "Context cannot be null" check, and other callers of h0 probably do too. I should search for them. A test should pin down that passing null still throws with the exact message and that the stored callbacks are left unchanged.